ActionRouter, the suspend lambda that answers three Boolean predicates by `kind`, is still typed against local types with unclear names (`f13`, `nv0`, `Continuation2`, `pd3`) and its own `StartCommand` enum. It cannot be handed to, or driven by, the Kotlin coroutine machinery and kotlinx.coroutines flows as they are. The third predicate, which should tell whether a `SharingCommand` is anything other than `START`, cannot receive the commands a flow actually emits. I want the class typed against the real Kotlin types: `Continuation`, `Function2`, `Unit` and `SharingCommand`. Its predicate results must not change.

Today ActionRouter extends `f13` and implements `nv0`. It takes a `Continuation2` completion, and `wrap` builds a fresh instance for a payload. `invoke` calls `invokeSuspend(pd3.INSTANCE)` on that instance. Because the bodies never suspend, the Boolean comes back directly. Kind 1 returns true when the payload is `LifecycleStatus.ShutDown`. The default branch, which covers every kind other than 0 and 1, casts to `StartCommand` and returns true for anything but `START`. The rest of the project is moving the same way. `TaskRunner`, `SwitchLambda` and `PolicyInvoker` now implement `kotlin.jvm.functions` interfaces and return `kotlin.Unit.INSTANCE`. `CoroutineBody` now holds a `Function2` and a `Continuation`, so this class has to line up with them.

I could keep the local types and adapt at the call site. But the predicates compare by identity (`== ShutDown`, `!= START`). If a flow delivers `kotlinx.coroutines.flow.SharingCommand.START` and this code compares it against a different enum, kind 2 would answer true for every command. So the class has to use `SharingCommand` itself, and `Unit.INSTANCE` as the resume value.

The base class changes too. The override becomes `create2(Continuation, Object)`, and I still need to check that the new base declares exactly that signature. Otherwise `invoke` would call a method nothing overrides. The status enum moves to `RunState`, and its `ShutDown` constant must be the same instance the producer emits. I keep `Ranges.checkResult(result)` in each branch as it is.

A test should pin down a few things. Kind 1 is true only for `ShutDown`. Kind 2 is false for `SharingCommand.START` and true for `STOP` and `STOP_AND_RESET_REPLAY_CACHE`. `invoke` on each kind returns a Boolean rather than `COROUTINE_SUSPENDED`.